The word-based modular reducer still uses the old comparison call on its big-number result. The rest of the arithmetic code has moved to the renamed API, so the reducer needs to compile and behave the same way against it.

The reducer compares its working value against this.modulus in two places. The first is the switch for the case where tSize equals HALF_WORDS, with cases for -1, 0 and beyond. The second is the final step, which subtracts the modulus once if the eight words are still at or above it. Both go through result.compare. The surrounding code, such as the fixed-base multipliers, already compares big numbers with compareTo, and the shared number type probably offers only that name now. I am moving both calls to compareTo without changing the logic, so no new helper is needed.

The switch needs care. It branches on exact values, so compareTo has to return exactly -1, 0 or 1 rather than any sign. I need to check that before trusting the cases. The >= 0 check works under either convention. Tests should cover a result below, equal to and above the modulus in the HALF_WORDS path, and a final value equal to the modulus reducing to zero.